The audio collection page shows a round play control in its header, but it is only a picture (stop or play), so some users cannot tell what tapping it will do. The control should carry a short word over it saying its current action: the pause word while audio is playing, the play word while it is stopped, and nothing while the audio is loading and the progress ring shows. When the collection has no audio file and the control is hidden, the word should be hidden too. The other audio header view should behave the same way.

Today AudioCollectionView2 keeps playButton, an ImageView, next to a CircleProgress. The state method switches between three cases. In state 1 it shows the stop drawable. In state 2 it shows the play drawable. In state 3 it makes the button INVISIBLE and shows progressView with the percentage. When data is bound, the button becomes GONE if list.filename is empty and VISIBLE otherwise. The only cue is the icon, which is the gap I need to close.

My plan is to give the header a TextView that sits over the button and look it up in the same place as the other header views. In state 1 it gets R.string.sv_record_pause, in state 2 R.string.sv_record_play, and in state 3 an empty string. Right after the button's visibility is set from filename, the word copies the button's visibility. The layout needs a new view with the id sv_play_ctrl_word that overlays sv_play_ctrl_btn. I still need to check that both string keys exist, because the labels should come from resources rather than literals. AppResources does not seem to expose the new id, so I import R and reference R.id.sv_play_ctrl_word directly. I could instead add the id to the AppResources tables, but a direct reference is smaller. AudioHeaderView has the same play control and the same three states, so it gets the same treatment with the same id and strings. That keeps the two headers consistent.

I considered putting the label in the button's content description, the way the top bar's action icons will. Here, though, the text differs by state and the button is a plain ImageView in a layout, so an explicit TextView set in each branch is clearer. In state 3 I clear the text rather than hiding the view, so the word's visibility stays tied to the filename check. Nothing is drawn over the progress ring either way. The state branches only change the word's text; its visibility changes only where the data is bound.

A test should drive each state and check the word's text: the pause string for 1, the play string for 2, and empty for 3. It should also bind a collection with an empty filename and check that the word is GONE along with the button. The same checks apply to AudioHeaderView.